The map search reached from the keyword screen can show the map, but two of its screens do not open. Tapping the help button should open a dialog with the help picture that the user can close again. Tapping a municipality's marker should offer its detail sheet, but the sheet does not appear either. Both screens' layouts are in the app, yet the data-binding mapper does not resolve them. They need to inflate through data binding like every other screen, so that a user can walk the whole map search from keyword to help to a shop's detail.

In the mapper, the lookup entries for fragment_maps_help (39) and fragment_maps_shop_detail (40) sit inside a block comment, together with the entries for 35, 38, 41 and 42. Their switch cases are commented out as well. So neither layout gets an internal id, and inflating the help dialog or the shop sheet through data binding goes nowhere. The waiting case 39 already says what is blocking it: ItemImageBinding has to compile, and the case should use binding.frameLayout instead of binding.rootLayout. The waiting case 40 builds a ShopInfoBinding.

For 39, I'll close the comment before the two map entries and reopen it after them, so that 41 and 42 (and 35 and 38 above) stay commented exactly as they are. The shop-sheet case needs a different binding than the one in the comment. ShopInfoBinding belongs to the one-stop result. ShopDetailBottomSheetFragment inflates its sheet as WebViewBinding, and that binding's class is WebContentBinding. So case 40 returns new WebContentBinding(component, view) after the usual tag check. For the help dialog, the existing commented case maps 22 slots against a layout that isn't the one in place now. I'll leave it as a reference comment and write a live case 39 that matches the current layout. It maps five slots using ItemImageBinding.sViewsWithIds, passes the ImageView at slot 4 (maps_help_image) and the FrameLayout at slot 0, clears the frame's tag, sets the root tag and invalidates. The two imports go in next to the other binding imports.

Both live cases keep the existing tag guard. A view whose tag isn't "layout/fragment_maps_help_0" or "layout/fragment_maps_shop_detail_0" throws IllegalArgumentException with the usual "is invalid. Received:" message rather than binding the wrong views. I need to be careful with the comment boundaries: a stray or missing delimiter would either turn the held-back cases live or swallow the new ones. The ShopInfoBinding case stays commented after the live case 40, so case 40 is not duplicated.

The mapper isn't enough on its own. The Dagger component's injector has to accept SearchMapFragment, SearchMapHelpDialog and ShopDetailBottomSheetFragment, or injecting them hits "No injector bound". Each of them gets the firebaseAnalyticsDispatcher. The help button's click handler should open the dialog with show on the fragment's child fragment manager, and the one-stop list's back handling should call getActivity. WebContentBinding calls an image setter and a visibility setter, so those adapters have to exist. The visibility setter should delegate to app.binding.ViewBindingAdapter.setVisible, so that a view is gone while its flag is true.

A test should walk the flow as a user does, in a host activity that adds the screens it opens over the page. The map should show prefecture markers. Tapping help should open the dialog with its picture, and closing it should bring back the map. Zooming in should show municipalities, and a municipality's marker should offer its gifts and open the detail sheet. That covers both mapper cases under real inflation. A direct check that a wrongly tagged view throws would pin down the guards.